The ongoing notification shows a stale forecast. When a new weather fetch for the current location succeeds, the notification keeps its old content until something else refreshes it. Users who enable the ongoing notification expect it to show the latest forecast for their current address as soon as new data arrives, just as the app and its widgets do.

Right now requestWeather GETs the forecast for the address's coordinates. On success it stamps the updated time, saves the entity under the address id from ApplicationModules.getAddressId, and reports that id to the listener. Nothing in that path touches the ongoing notification, so it only changes when some other code path redraws it. The fix belongs right after saveWeatherData. The fresh data is stored by then, so the notification can read it back, and this is the one place every successful fetch passes through.

I only redraw when address.isCurrentAddress is true and the KEY_NOTIFICATION_ONGOING preference is on. Other saved locations must not replace the current-location forecast, and a notification the user has turned off must not reappear. I call NotificationHelper.showOngoingNotification with the application context, the same one used for saving, and I update the doc comment to say so. The settings screen separately starts redrawing widgets and always stores the unit. A test should check that a successful fetch for the current address refreshes the notification when the preference is on, and that it leaves it untouched when the preference is off or the address is not current.